The chart screen no longer compiles against the rest of the app, and it needs to work again. It leans on fragment and Firebase internals through unclear short names instead of the normal public calls, and it refers to helper classes, a pair type and the lessons screen by names or locations that the project has since changed. The result is that opening a chart from the form or from a shared link, saving or checking a chart, exporting a PDF, and the Mahadasha and remedies buttons are all broken. All of these should behave as before, using the project's current classes.

Right now `ChartFragment` reads its arguments through a field called `f_3`. It gets its context with `n()` and its activity with `j()`, turns on the options menu with `f0(true)`, and hands arguments to child fragments with `e0(args)`. All of these names are unclear. None of them are the public `Fragment` API, and I don't want the screen depending on them. The PDF button is worse. It pulls a `FragmentHostCallback` out of a field `s`, throws its own "not attached" error, and calls `onStartActivityFromFragment` itself. The share link code calls `firebaseApp.a()` and then reads `firebaseApp.a` to get the package name. I'll swap each of these for its public equivalent: `getArguments()`, `requireContext()`, `getActivity()`, `setHasOptionsMenu(true)`, `setArguments(args)`, `startActivityForResult(intent, 0)`, and `getApplicationContext().getPackageName()`.

The second cause is that the imports point at things the project has reorganised. `LearnNumerologyFragment` now lives in the `lessons` package, and it still takes a mode in its constructor: 1 for Mahadasha, 2 for remedies. It reads exactly the argument keys this fragment already puts in, the Mahadasha `Date` and the `String[]` of boxes, so the two learn buttons only need the new import and `setArguments`. The save and existence checks go through `TaskExecutor.getInstance().executor`. They currently wrap their work in `BackgroundTask` and `UserExistsTask`. These become `TaskRunner` from `app.util` and `UserLoadTask` from `app.matchmaking`, with the same constructor shapes, so `ChartSaveCallback` with codes 0 and 1 stays as it is. `ValuePair<Integer, Double>` becomes `android.util.Pair<Integer, Double>`, because `NumberCalculator.nameTotal` and `firstNameTotal` now return that. The `.first` and `.second` reads don't change.

For the PDF I'm choosing `startActivityForResult` over keeping a hand-rolled host lookup. The existing `onActivityResult` already handles request code 0. It opens the output stream, writes through `PdfGenerator.write`, and launches a viewer. Going through the normal call keeps the result routed to this fragment, and I don't have to duplicate the attach check myself.

The link path needs care. In the `else` branch the fragment resolves the link from `getActivity().getIntent()`. That only works if the activity's intent actually carries the link data. `MainActivity` is being updated so it forwards `getIntent().getData()` when it starts `ChartActivity`, and this fragment depends on that. The success and failure listeners are bound to `getActivity()` and call `requireContext()` inside them. If the fragment has been detached when they fire, `requireContext()` throws, so that timing probably still needs a look. Separately, `bundle.getSerializable` is called on whatever `getArguments()` returns. Whether `ChartActivity` always supplies a bundle on the link path is something I still need to check.

Other call sites in the project probably use the same unclear accessors or the old class names. Any other screen that opens `LearnNumerologyFragment`, or uses `ValuePair` or the old task classes, needs the same treatment, and the menu handler that saves the chart has to keep compiling against `TaskRunner`.

For tests, I want a Robolectric check that a shared link opens the same chart. It should start from the chart screen, click share, take the `EXTRA_TEXT` link out of the chooser, and launch `MainActivity` with it. Then it should assert that `ChartActivity` shows the same person. Unit tests should pin down the `Pair` values from `nameTotal` and `firstNameTotal`. A further test should check that the PDF button fires an `ACTION_CREATE_DOCUMENT` intent titled with the chart name plus ".pdf", and that each learn button shows a fragment carrying the expected argument key.